The shared switch listener for the notification settings screen no longer matches the screen. It dispatches to message, sound, vibrate and preview handlers, but the screen now has only system notification, sound and vibration switches. Each switch should reach its own handler again, including the system switch after its state is reset.

Right now NotificationToggleListener sends action 0 to onMessageSwitchChanged, 1 to onSoundSwitchChanged, 2 to onVibrateSwitchChanged, and everything else to onPreviewSwitchChanged. It calls them as static methods that take the activity, the button and the checked state. The Kotlin NotificationSettingsActivity has none of these. It wires its switches with inline lambdas that call private onSystemNotificationToggled, onSoundToggled and onVibrationToggled. So the listener is dead, and it probably does not compile against the activity. I will make those three handlers non-private. The listener will call them directly on the held activity with only the boolean, since none of them use the button. The activity will then register the listener with actions 0, 1 and 2.

The preview slot has no switch any more. Instead, resetSystemNotificationSwitch will re-attach the listener with action 3, so the default branch will also route to onSystemNotificationToggled. The class comment needs updating to say this. Tests should check that each switch reaches the right handler. They should also check that after a reset, toggling the system switch still requests permission, and that the programmatic isChecked assignment, made while the listener is null, triggers nothing.